Fragments, dialogs and activities read library fields under opaque single-letter names: the data-binding mapper as `DataBindingUtil.a`, a binding's root view as `.d`, a dialog as `y0`, the super-called flag as `X`. This makes the code hard to read and maintain. These references should use the library's descriptive field names instead.

In `MyCandyFragment.x()` the code touches the static mapper through `DataBindingUtil.a`, only to force class initialization. It then binds the layout, wires up the recycler view and the first `loadCandy(this.page)`, and returns `this.binding.d` as the fragment's root view. The letters carry no meaning. The library exposes the same members as `sMapper` and `mRoot`, so the references should use those names. Sibling screens such as `JoinFragment`, `BoardListFragment`, `TermFragment` and the login and splash activities need the same renaming. Elsewhere `y0` becomes `mDialog` and `X` becomes `mCalled`.

This is a rename only. The inflate, bind, `setViewModel`, scroll listener and initial load stay exactly as they are. Every other reference to the old names in the project still needs a look and must move at once, or compilation breaks. No new test is really needed. A build plus a check that the fragment still shows its inflated root view covers it.